In the AI report screen, the method that builds the bottom legend text keeps the red and yellow ring drawables in variables called drawable6 and drawable7. The names say nothing about which ring is which. Anyone editing the legend text or its span offsets has to trace each variable back to its resource to know which colour lands at which position. Rename them so each name says which ring it holds. The output must look exactly the same.

The method loads two GradientDrawables, shape_red_ring_radius_10 and shape_yellow_ring_radius_10, into drawable6 and drawable7. It gives both the same square bounds from dimen_3 and attaches them through ImageSpanCenter at offsets 6–7 and 23–24 of the legend builder. The comments already warn that these offsets are fragile and must be recomputed whenever the text changes. That is where the opaque names hurt most: a maintainer fixing an offset has to work out that drawable6 is the red ring and belongs to the first "标" marker. Names like redRingDrawable and yellowRingDrawable make the pairing of colour and offset obvious in the setSpan calls.

This is a pure rename within one method. Both variables are local, so no other code can depend on them. The resource IDs, the bounds, the span offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the final tv_bottom.setText all stay the same, and so does the deprecated getDrawable call. I am deliberately not folding in other cleanups, such as swapping in ContextCompat.getDrawable or deriving the offsets from indexOf. They would change behaviour or risk, and they belong in a separate change. No test needs updating. If there is a check on the legend's spans, it should still find the red ring at index 6 and the yellow ring at index 23.